The favourites list decides whether a product name is a ";"-separated record through a tangled check that splits the name twice and tests for the delimiter case-insensitively first. I want it simpler and easier to read, with unchanged display behaviour.

Today the adapter in getView checks whether tempStr lowercased contains delimiter lowercased, and also whether tempStr.split(delimiter) has more than three parts. Only then does it split again to fill title, url and the other fields. The contains test adds nothing, because a split with more than three parts already implies the delimiter is present. Lowercasing a ";" changes nothing either. So the guard is redundant, and the name is split twice for each record. I will split once into bits and branch on bits.length > 3. I keep the rule rather than rewriting the parsing, and I adjust the comment so it states the rule in one phrase.

Edge cases are worth pinning in a test. A name like "a;b;c" has only three fields, so it must still show whole. A name with no delimiter shows whole. "a;b;c;d" gives the title "a". Extra fields after the fourth are ignored. Split drops trailing empty strings, but the old guard used the same split, so this behaves as before. If delimiter were ever a regex-special or letter-case-sensitive value, the dropped contains check could matter, so that is probably worth a quick look.